The Robolectric tests are flaky because of database work running in the background. DBFlow writes and async queries land on its background thread. A test can assert before that work is done, or leave work running that spills into the next test's database. The application test carries its own helper to drain async queries. Several other tests either wait on nothing or assert immediately after a sync. What is wanted is one dependable way to wait for pending database work, used wherever a test reads what the background wrote, with each test's work finished before the next one starts.

The application test currently defines a private drainAsyncQueries. It issues an async Select on Contact through DBFlow and spins the main looper until its TransactionListenerAdapter reports a result. That helper only lives in this test, and it goes through a query just to get a round trip. Other tests each handle the same problem in their own way. SyncManagerTest waits in @Before for another test's sync to end. RideEditFragmentTest waits on a condition that is always true. Several tests assert database state right after a sync callback, while the sync's writes may still be queued.

I want a shared TestServer.waitForDatabase that puts a no-op transaction on TransactionManager and waits for it to run. Anything queued before it has then run, and its answers have reached the main thread. Here I call it twice after the second onCreate: once for the query, and once for the contacts its answer saves. I also call it after signIn, before I save the SavedLocation, because the install's own first start migrates saved locations. Without that wait, that migration could pick up the row I am about to insert. Where the result is a value that settles over time, I use a waitForEquals that retries before asserting. Cross-test leakage moves into the runner's afterTest, which settles syncs and database work. That replaces the @Before wait in SyncManagerTest.

The two imports the old helper needed go away. The test should still pin down what it does now. After both starts there is exactly one Contact, and its lastName is "Stationsplein 1, Utrecht". The recents fragment shows it.